TaskDispatcher is hard to read because many of its locals have meaningless names. The field `target` gets copied into a local called `obj` or `obj2`. In `handleMessage`, the incoming message parameter is also called `obj`, so the code has an `obj` and an `obj2` with different roles. Other locals are named after the method that produced them or just given a letter, such as `acquireLatestImage` and `j`. Please give these variables names that say what they hold, so reviewers can tell the dispatch target from the message payload. Behaviour must not change.

TaskDispatcher is a multi-purpose class. Methods such as `invokeAsync` and `handleMessage` switch on `this.kind` and cast `this.target` to whatever collaborator that case needs. In `invokeAsync` the target is first copied into a local named `obj`. In `handleMessage` the same copy is named `obj2`, because the parameter holding the incoming message already took `obj`. So in that method `obj` means the payload and `obj2` means the receiver, which is easy to get backwards when reading a case such as `(Number) ((ArrayList) obj).get(0)` next to `(SurfaceChannel) obj2`.

The fix is purely a naming pass. In both `invokeAsync` and `handleMessage` I'll name the local copy `target`. That mirrors the field it is read from. Shadowing the field is harmless, because the local is assigned from `this.target` and never reassigned. I'll rename the `handleMessage` parameter from `obj` to `message`. The parameter is only read inside this method and the interface signature is unchanged, so callers are unaffected.

In the image-availability handler that feeds `zslControl.imageBuffer`, the local holding the result of `imageSource.acquireLatestImage()` is named after the method. I'll call it `image`. The null check and the enqueue stay exactly as they are.

In the capture-controller path, `long j` holds `captureController.timeoutNanos` and is only used to compute `millis`. Renaming it to `timeoutNanos` makes the nanosecond-to-millisecond conversion read correctly at a glance. That method also takes a parameter named `obj`, which is compared against `Boolean.TRUE`. I'm leaving that one alone for now, since renaming it well would mean working out what the boolean represents. The `arrayListN` and `numberN` locals inside each `handleMessage` case are also poor names, but they are local to a single case. Renaming them all would make this pass much bigger without helping with the main confusion, which is target versus message.

I could instead introduce typed helper methods per case, which would remove the casts entirely. That restructures the dispatch, though, and changes far more than a readability fix warrants. Renames keep every cast, every case label (14, 18, 19, 21, 22, 23 and the default in `invokeAsync`; 1, 3, 7, 8 and the default in `handleMessage`), every returned string such as "AudioSource-release" and "submitStillCapture", and every `resultCallback.send` call identical.

The main risk is a new name colliding with an existing local in the same scope. I need to check that none of the switch cases already declares a variable called `target` or `message`. Java would reject a duplicate local in the same method scope, so the compiler will catch that. I also need to make sure each use of the old `obj` in `handleMessage` becomes `message`, and each `obj2` becomes `target`. Swapping them would still compile, because both are `Object` and are immediately cast, but it would throw ClassCastException at runtime. That is the one mistake I need to guard against by hand.

Since the behaviour is unchanged, no new test logic is needed. Existing tests that drive `handleMessage` with an argument list for each kind, and check the reply passed to `resultCallback`, should still pass. If there aren't any, a small test per kind would pin down that the payload is read from the message argument and the handler from the target. That is exactly the mix-up a swap would cause.